Search screen setup reads the filter selection and sets the search text through cryptic calls (`g.k_2`, `c()`, `d()`, `a(...)`). It is hard to tell which value is the category and which is the query. The code should use the standard, readable types and accessors, with the same behaviour.

Right now the screen takes `buildSelectionKey()` from `filterCategoryAdapter` as a `g.k_2<Long, String>`. It passes `c()` to `setCategoryId` and `d()` to `setQuery`, then calls `getSearchText().a(keyword)`. The meaning of `c`, `d` and `a` is unclear. That makes it easy to swap the category and the query by mistake. I want the selection typed as `kotlin.Pair` and read with `getFirst()`/`getSecond()`, and the search text set with `set(keyword)`. `getSearchText()` is probably an observable field, which I still need to confirm.

This only works if `buildSelectionKey()` itself returns `kotlin.Pair`, so the adapter has to change too. `FilterApplyClickListener` reads the same selection the same way and needs the same update. The order stays the same: first is the category id, second is the query. A null keyword, when the extra is absent, is still passed through. A test should check that both entry paths give the view model the same category id and query, and that a missing keyword leaves the search text null.